The GPS permission result callback in WaitingGpsListener copies the activity field into a local variable before using it. The alias adds noise and hides which object is being used. The callback should read the activity field directly and behave exactly as it does today.

Right now onActivityResult assigns this.activity to a local mainActivity. It then casts the result object to Boolean and unboxes it. If the result is true, it reloads the fragment, gets the application context, gets the AppWidgetManager, and tries a widget update inside a try block. The local is used only inside that branch and nothing reassigns it, so the alias does nothing. I'd rather refer to the activity field directly, as the rest of the class probably does, so a reader doesn't have to track a second name for the same object.

Behaviour must not change. A null argument still throws on unboxing, a non-Boolean still fails the cast, false still does nothing, and widget errors are still swallowed after the reload. The field may not be final, so I should check that nothing changes it during the callback. A test should cover the true path, where reloadFragment runs and the widget manager is fetched, and the false path, where nothing happens.